The two-argument composable and coroutine lambdas (CleanupContent and its siblings) implement a project-local interface, f5.e_2, whose single method is named d. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function2 with invoke, so these classes cannot be passed where a real function type is needed. They should interoperate directly.

CleanupContent implements f5.e_2 and exposes its body through d(composerArg, changedArg). That method switches on kind: values 0 to 12 each have their own branch, any other value renders accountsScreen, and every branch returns kotlin.Unit.INSTANCE. Nothing about that dispatch needs to change. The problem is the contract. A Compose runtime or coroutine builder that takes a Function2 cannot accept an f5.e_2. Wrapping each instance in an adapter would add an allocation and an indirection at every call site. It is simpler to have the class implement kotlin.jvm.functions.Function2 itself and rename d to invoke, leaving the body alone.

This cannot be done in one file. Every implementer of f5.e_2 has to move together: ButtonLambdas, CleanupRow, CleanerScreenLambda, DragGestureBlock and the rest. Callers change too, for example content.d(composer, 0) becomes content.invoke, and signatures such as ScrollableStateWrapper.b that take an f5.e_2 block now take a Function2. Any remaining reference to f5.e_2 or a call to .d on these objects still needs a search. A test should check that CleanupContent is a Function2, and that invoke returns Unit.INSTANCE for every kind, including one outside 0 to 12.